The pay password form never tells the screen that the input is fine. Empty or short passwords get a message, but a form with everything filled in produces no callback, so the screen cannot move on to submit. The verification code is not checked at all, so an empty code passes silently. The form should complain "验证码不能为空" when the code is missing and report success once every field is valid, the same way the forgot-password form behaves. Both should be covered by a test.

Right now PayPasswordPresenter.validDate walks a chain of checks that stops at the first failure. It covers an empty password with "密码不能为空" and a password shorter than 6 with "密码长度不能少于6位". After that the chain just ends. A valid form produces no callback, and the code argument is never looked at. The view's success() hook exists on StateView but nothing here ever calls it. That is probably why the screen cannot tell that validation passed. ForgotPresenter has the same gap, and I'm closing it the same way so the two forms stay consistent.

I'm extending the existing else-if chain rather than restructuring it. After the length check, an empty code (StringUtil.isEmpty) gets "验证码不能为空". Only then does the final else call view.success(). Keeping a single chain preserves the "one message only" behaviour, and it means success fires only when nothing else was reported. I'm putting the code check last, after the password checks, to match the ordering I'm using in ForgotPresenter. Whatever screen drives this presenter probably needs a look, to make sure success() is what triggers the actual submission and that it doesn't double-submit.

The test attaches a minimal StateView that records snb messages and success calls, with the context taken from RuntimeEnvironment. It then calls validDate twice with MOBILE and a six-digit password: first with an empty code, then with "1234". It asserts the recorded sequence is exactly the empty-code message followed by success. That pins down two things: a missing code is reported, and a complete form reports success exactly once.